The play page binding names its views after the wrong things. The field called playIcon actually shows the alarm icon, and it swaps between the active and inactive alarm drawables. The field called previousButton is really the close/back button that the fragment disables when it leaves the screen. The constructor parameters also carry meaningless numeric suffixes. Anyone reading or extending the screen is misled about what each view does. The names should match what the views do, with no change in behavior.

In the binding implementation, the view held in playIcon gets its drawable from alarmActiveValue, choosing ic_alarm_active or ic_alarm. It also receives mCallback4. previousButton receives mCallback5. PlayFragment disables that view on event 5, right after calling onBackPressed, and ButtonEnableRunnable enables it again, so it is plainly a close button. I am renaming the fields to alarmIcon and closeButton in the abstract PlayPageBinding. I will also clean up the constructor parameters, replacing playIcon1, indicator2, textView7 and the rest with plain names, and localFieldCount0 with localFieldCount, including in its doc comment. A rename in place is the better choice over adding aliases or keeping the old fields next to the new ones. Two names for the same view would keep the confusion alive.

Every reference has to move together. That covers setTag, getContext for the drawable lookup, the listener wiring under dirty mask 0x10, and setImageDrawable under mask 0x12 in the implementation. It also covers the setEnabled calls in PlayFragment and ButtonEnableRunnable. The argument order of the constructor does not change, so callers that pass views by position stay correct. Any other project code that still uses the old field names will fail to compile, which makes missed references easy to find. I should still search the codebase for them. Behavior must be identical afterward. A test should check that the alarm icon still toggles its drawable with the alarm state. It should also check that the close button is disabled on back navigation and re-enabled by the runnable.